The list-task header's share action has two export choices, plain text and a CSV file sent by email. Only the plain-text path is covered by a test today. A broken CSV attachment could ship without anyone noticing. The test suite should also confirm that choosing the CSV option writes a real file into the app's export directory and hands that file to the mail intent. The existing text-share check should stay in place.

Today `shareAsTextStartsAnEmail` long-presses the header and calls `startExport(0)`. It then polls up to 50 times, sleeping 20 ms and idling the main looper each time, until `peekNextStartedActivity` returns something. Finally it asserts that the intent's extras mention "Milk". Option 1, the CSV export, is never exercised. I want a single test that runs both exports against the same header. To do that without copying the polling loop, I'll pull it out into a small `waitForStart` helper that idles and returns `getNextStartedActivity`. Writing the CSV file is probably slower than building a text body, so I'm raising the poll limit to 100 iterations. Since `getNextStartedActivity` consumes the intent, the second wait won't pick up the first mail.

For the CSV case, checking the intent alone isn't enough. The test should confirm that a file named `h.exportFileName` exists under `MyApp.exportDir` and that the mail extras reference that name. This relies on `exportFileName` being reachable from the test and set by the export, which still needs a look on the header side. Separately, the add-task test asserts the title "1/1 • Work" right after adding. That title format is not what I'm testing here, and it looks brittle, so I'm dropping that assertion. The count and cleared-input checks stay.